Localized string lookups across the UI still pass keys from the `StringKey` type. The string catalog now lives in `StringResource`, so these lookups need to use its keys. This keeps the lookups resolving from one place. One example is the retry label shown when loading reactions fails.

In `SwitchingFunction2`, the else branch under `$composer5.a0(13077349)` renders a text through `nu5.b`. The text comes from `ComposeUtils5.getLocalizedString(StringKey.RETRY_LOADING_REACTIONS)`. The project is moving its localized keys onto `StringResource`. Other call sites are being switched to `ComposeUtils5.getLocalizedString(StringResource.X)`, among them the settings side navigation, the bottom bar tabs and the saved-status errors. One site also replaces a `StringResource.getLocalizedString(StringKey.PROFILE_ID)` call. The fix here is to reference `StringResource.RETRY_LOADING_REACTIONS` instead. `nu5.b` gets the same other arguments and the same 262142 mask, so only the key changes.

I keep `ComposeUtils5.getLocalizedString` as the entry point because the other sites do the same. I still need to check that `StringResource` defines `RETRY_LOADING_REACTIONS` with the same text. I also need to check that the `getLocalizedString` overload takes a `StringResource`, and that no `StringKey` references remain elsewhere. A test should confirm the retry branch still shows the same localized retry label.